PinActivity (phone) and PinWearActivity (watch) still cast the result of every findViewById call to the view type, for example the pinIt and showIt buttons and the watch view stub. With current Android APIs these casts are redundant: the IDE and lint flag them, and they add clutter. The casts should go and behaviour should stay exactly the same.

In PinActivity, drawShowIt looks up showIt with an explicit (Button) cast before toggling its visibility based on location. The CallBack handlers onConnected, onConnectionSuspended and the failure path each look up pinIt with the same cast to enable or disable it. The cast is left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the variable being assigned, so the cast does nothing except draw a redundant-cast warning. PinWearActivity has the same pattern for the WatchViewStub and for pinIt, so I am cleaning both activities together.

The fix is simply to drop the casts, keeping each variable's declared type so the compiler still infers the right type. I am not switching to view binding or caching the buttons in fields. That would change lifecycle and null behaviour, and it goes beyond a warning cleanup. A type mismatch would still fail at runtime, just as the cast did. The generic signature probably needs a recent enough compile SDK, so the build settings are worth a check. No new tests are needed: the existing pin and show flows, and the button enabling on connect, suspend and failure, should behave exactly as before.